The binding classes in app.ui.binding set text through our own TextBindingAdapter. That helper lives in the adapters package, and in one place in bindingadapters. It duplicates what the AndroidX data binding library already provides. We want every binding, including SearchResultsBarBinding, to set text through the standard library adapter. That gives one source of truth for text-setting behaviour, and the local helper can eventually be dropped.

In SearchResultsBarBinding's executeBindings, two dirty-flag checks call TextBindingAdapter.setText. Under 0x24 it sets textNoOfFilters to the plural filter-count string, and under 0x21 it sets textResultCount and textResultHeader. The visibility calls around them don't depend on the adapter. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence) with the same arguments. The flag logic and the visibility handling stay exactly as they are.

I could keep a thin wrapper in our adapters package that delegates to the AndroidX one. That would still leave two names for one job, so I'm calling the library class directly. The same swap is needed in the sibling bindings: ToolbarBinding, ProductHeaderBinding, CountryItemBinding, OrderNumberBinding2 and others. OrderNumberBinding2 imports from bindingadapters rather than adapters, so I shouldn't search on only one package name.

Our helper may have handled null text differently from the library adapter, so that needs a look. Several callers pass null when a view model or flow is absent. The AndroidX version probably treats null as empty and skips the update when the text is unchanged. A test should bind SearchResultsBarBinding with a null count and a populated count. It should check the displayed text and that the textNoOfFilters visibility still follows the filter count.